In the officer skill upgrade view, tapping to see a skill's top-level chance and damage can crash. This happens when the officer's grade has no top-level entry in the design data, or when the skill's power or info data is missing. Refreshing resources also crashes when no city is loaded. In those cases the view should quietly do nothing rather than throw: show no overlay, and leave the resource label unchanged.

Right now doShowTop assigns the result of skillcanUpgradeTopLevel.get(grade) straight to an int. A grade without an entry therefore unboxes null and throws. Next, getSkillPowerInfo and getSkillInfo are used without checks: skillPowerinfo.triggerRate is read immediately, so a missing record also throws. updateResource has a similar problem. It only checks that cityResourceLabel is non-null and then reads context.city.cityResource with no guard on city.

For the top-level lookup I'll read the value into an Integer and return early if it is null, before converting to int. I considered substituting a default level, but that would display numbers for a level the grade may not actually allow. Doing nothing is more honest.

After fetching skillPowerinfo and skillInfo, I return if either is null. That check comes before the overlay is built and before triggerRate or damage are parsed. The fields are still assigned before the check, so on that path they may be left null until the next updateBySelectOfficer. The doc comment already notes that this call overwrites them, and I'll extend it to say that nothing is shown in these cases.

In updateResource I'll wrap the updateInfo call in a check that context.city is non-null, so the label keeps its current values. I'll also update the comment to say so.

Tests should cover four cases. A grade absent from skillcanUpgradeTopLevel produces no overlay and no exception. A missing power or skill record produces no overlay. updateResource with a null city leaves the label alone. The normal path still shows the formatted chance and damage.